In the file browser fragment, the folder-handling code and the paste path use throwaway local names like `files2` and `items2`. These names say nothing about what the variables hold and are easy to confuse with the neighbouring `files` list. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two near-identical blocks in this fragment list a folder's contents recursively. Each calls FileUtils.listFilesRecursive with a filter, stores the result in `files2`, then loops over it to fill a separate `files` list of TransferEntry objects. The two names sit side by side with different types and roles, so the suffix "2" invites mistakes. I'll rename `files2` to `folderFiles` in both blocks, since it holds the raw File results for the folder. I'll keep `files` as the TransferEntry list so the rest of each block stays untouched. Each rename covers only the declaration and the for-loop header within that block.

In the paste path, `items2` is just a local alias for MainActivity.items before its contents are copied into `selectedItems`. I'll rename it to `items`. I still need to confirm that no field or earlier local named `items` in that method would clash or be shadowed confusingly. The static reference is always qualified as MainActivity.items, so it is unaffected. Behaviour is unchanged, so no new test is needed. Compiling will confirm there are no name clashes.